The JSON parsing helpers in JsonModel carry some leftover clutter. Two methods build a debug string from a JSON object and then never use it. In two places the "room_ids" array is read with a redundant extra array conversion, and one of those carries a comment that only explains the redundancy. This should be tidied so the parsing code reads plainly. Behaviour must stay exactly the same.

The parsing methods in JsonModel have accumulated leftovers. In the device-list loop, each device object is turned into a local `string` through `deviceData.toString()`, and that value is never read. `getRoomListResult` does the same thing with `result.toString()`. These look like debugging aids that stayed behind. They serialize every object for no reason and they trigger unused-variable warnings. I'm deleting both.

The other leftover appears twice, once in the default-home parsing block and once in the home-list loop. Each does `homeData.getAsJsonArray("room_ids").getAsJsonArray()`. The first call already returns a JsonArray, and calling `getAsJsonArray()` on it just gives back that same array. The comment above the first occurrence says exactly this. So I'm dropping the trailing call in both places and removing the comment, which only exists to justify the redundant call.

I'm leaving the unrelated `getRoomListResult` chain, `homeList.get(0).getAsJsonObject().get("room_ids").getAsJsonArray()`, as it is. There `get` returns a JsonElement, so the conversion is actually needed. A missing "room_ids" key still behaves the same way afterwards. `getAsJsonArray` returns null, and the following `size()` throws, just as the trailing `getAsJsonArray()` call throws today. None of these edits should change any result.

A test should feed representative home, room and device payloads through these parsers and check that the resulting Room, Home and Device fields, and the array sizes, come out as before.